The Robolectric job tests each carry their own copies of the same helpers. Several test classes define their own version of running one repository request and waiting for the answer, of signing in and collecting the waiting points, and of getting an activity's data binding. The account tests also keep a private variant of the shared wait. These copies have already drifted apart: one request helper handles errors and another does not. I want one shared set of helpers for all job tests, with the account tests using the common wait, so every test behaves the same way and a fix lands in one place.

The account test class keeps two helpers of its own. The first is a static `binding(Activity)` that takes the first child of `android.R.id.content` and asks `DataBindingUtil` for its binding. The second is `until(BooleanSupplier)`, which wraps `waitFor` so that every poll first idles the main looper for 20 ms and then checks the condition. Four places use `until`: waiting for `my.userInfo`, waiting for the nickname to show up in `loginText`, waiting for the tab to return to 0 after logout, and waiting for the About screen's version text. The store and news tests each define their own `call(Consumer<ConsultListCallback>)` and `signInWithPoints`, and the store tests also have their own `binding(Activity)`.

The copies differ in ways that matter. The news `call` stores the answer on success and `"error"` on failure. The store `call` overrides only `onSuccess`, so a failed request leaves nothing stored and the wait only stops when `waitFor` gives up. `signInWithPoints` returns the point total in the store tests and returns nothing in the news tests. `AppHost` already owns `signIn`, and that method builds one inline callback and reuses it for three requests. I plan to move `call`, `signInWithPoints` and `binding` into `AppHost` as the single versions. `call` becomes a protected static that returns the answer or `"error"`, and `signIn` is rewritten on top of it. After the login call, `signIn` still waits for a non-empty token. `signInWithPoints` returns nothing. The two store tests that asserted 205 on its return value now call `points()` afterwards instead.

Folding `until` back into `waitFor` depends on the shared wait already moving the clock. `AppHost` imports `shadowOf`, `Looper` and `Duration`, so its `waitFor` probably idles the main looper with time advancing. Before I drop the 20 ms step, I need to confirm that `waitFor` really does this. If it does not, the conditions that depend on frames passing under the paused choreographer would stop settling: the version text on the About screen, `loginText` after `main.onResume()`, and `currentTab` after the logout confirmation. The other option is to move `until` into `AppHost` next to `waitFor`. That would keep two wait functions whose difference is easy to misuse, so I would rather have one wait that always advances time.

One edge case follows from unifying `call` on the error-reporting version. A failed `loadClaims` in the store tests now returns the string `"error"`, and the cast to `ResIntegralGetClaims` fails at once with a clear error instead of spinning until the wait times out. That is a better way to fail. Once `binding`, `until` and the local `call` are gone, the account, store and news classes lose several imports: `Activity`, `ViewGroup`, `ViewDataBinding`, `BooleanSupplier`, `Consumer`, the claim request and response types, and `NewsRepository`. `AppHost` gains the imports it now needs. The other job test classes also need checking for further local copies that would now shadow or clash with the shared ones.

No production code changes, so the existing tests are the check. The nickname edit has to see "绿色出行" in `loginText`, logout has to bring the tab back to 0 and clear the token, and the About screen has to show "版本号" with the version name. The store tests still have to see exactly 205 points after sign-in.